ErrorMapper currently fails to compile. Reading the first part of an error response body can throw an IOException, and the surrounding method doesn't declare it. The file should build again without changing how error bodies are read or how read failures behave.

When an error response has a body, the mapper requests up to 1024 bytes from the body's source. It copies that many bytes into a buffer, or fewer if the body is shorter, and turns them into a string through a new ResponseBody with the same content type. `source.request`, `buffer.write` and `string()` all declare IOException. `toDomainException` has no throws clause, so javac rejects the block. I could add `throws IOException` to `toDomainException`, but every Java caller would then have to handle or declare it, and those callers probably still need a look. I could catch the exception and leave `raw` as null, but that would quietly hide read failures and change the result. So I wrap only the read block and rethrow the caught exception unchanged through a small generic `sneakyThrow` helper. The same IOException still propagates at runtime, and the method signature stays as it is.

The slicing logic stays as it is. A test should check that a 300-byte body comes through whole and a 5000-byte body is cut to its first 1024 bytes. It should also check that a source throwing IOException during the read surfaces that same exception instead of a wrapped or swallowed one.